Every adapter's click-callback interface is spelled "ItemClickLister", a typo for "ItemClickListener". The misspelling spreads to every activity that implements these interfaces and makes the code harder to read and search. The interfaces should carry the correct name across the whole project.

In this adapter, listviewSubitemsDataAdapter, the nested interface ItemClickLister declares onListItemClick for a molNotificationSubCategory, and the constructor takes mItemClickListener of that type. The name is just a typo. The other adapters (dataAdapter, cardviewDataAdapter, directoryDataAdapter, thingsToDoDataAdapter, the listview adapters) share it, so fixing only one would leave the naming inconsistent. I rename the interface to ItemClickListener everywhere and update the constructor parameter types. I also update every implementer, such as listview_subitems, MainActivity, ThingsToDo and Directory, which reference it as Adapter.ItemClickListener.

This is a pure rename. Method names and signatures stay as they are, so behaviour does not change. Each interface is nested in its adapter, so the same short name in several adapters causes no clash. The thing to watch is any reference I miss, in a file I have not opened or in an anonymous object implementation. The compiler catches those, so a clean build is the real check. Any click-handling tests should still pass unchanged.